The startup service factory still depends on a set of home-grown shim types for its function contract, disposable group, "no result" value, trailer provider and null checks. Code around it now expects the standard equivalents, for instance lazily wrapping the object-cache factory as a plain Kotlin no-argument function and holding an RxJava composite disposable. The factory should fit that ecosystem so callers can use it without adapters. Each kind should keep producing the same kind of value as before, built from the standard library, RxJava and OkHttp types, so the shims can eventually be dropped.

Right now ServiceFactory extends LambdaBase and implements NoArgFunction, so its entry point is create(). The kind switch returns a new DisposableGroup for 0, the "support-me" boolean for 1, and LanguageDialogs.state for 2. Kind 3 publishes FlagHolder(false) and returns VoidResult.INSTANCE. Kind 4 returns VocabularyHolder.wordList, kind 5 a new WordListStore, and kind 6 a formatted date string ending in ".wordlist", checked through KotlinIntrinsics. getTrailers gives TrailerProvider.Companion.empty() for kind 7 and throws for 8 and every other kind. Kinds 7 to 9 reach the fallthrough in create(), which throws for 8 and 9.

The trouble is the contract. LifecycleAwareDisposable wants to hand OBJECT_CACHE to LazyKt.lazy and cast the result to CompositeDisposable, and that only works if the factory is a real Function0 with an invoke() method. I could keep the shim base class and wrap it at each call site, but every caller would then need an adapter. So I'm switching the base to kotlin's Lambda with Function0, renaming create() to invoke(), and using CompositeDisposable, Unit.INSTANCE, Headers.of() and Intrinsics.checkNotNullExpressionValue. An empty Headers set plays the role of the empty trailer provider.

Kinds 2 and 4 need care. They currently read shared holders, LanguageDialogs.state and VocabularyHolder.wordList. As factories they should build fresh objects, so they will return new DictStore(null) and new WordList(). That changes behaviour: each call now makes a new instance instead of returning one shared object. If a caller relies on identity with the old holders, it needs a look. Callers that go through a lazy still get one instance per lazy. Kinds 1, 5 and 6 keep their logic, and kind 3 keeps its publish side effect.

Other code has to move in step. Any caller of create() must switch to invoke(). LifecycleAwareDisposable moves to clear() on the composite. FoldFunction and AdsSettings get the same migration, and the remaining users of the shim types probably do too. Tests should pin down these points:
- OBJECT_CACHE.invoke() returns a CompositeDisposable.
- Kind 3 publishes FlagHolder(false) and returns Unit.INSTANCE.
- Kind 6 returns a non-null string ending in ".wordlist".
- getTrailers for kind 7 returns empty Headers.
- Kind 8 throws IllegalStateException with "trailers not available".
- Kinds 2 and 4 return distinct instances on repeated calls.